Several view-binding classes call view-lookup helpers under short names such as `Utils.f`, `Utils.e` and `Utils.c`, whose meaning is unclear. At least one class already calls `Utils.findRequiredView` directly, so the style is mixed. This makes the bindings hard to read and review, and it hides which lookups require a view and which also check its type. These classes should use the descriptive Butter Knife helpers `findRequiredViewAsType`, `findRequiredView` and `castView` throughout. The coupon activities are the focus here. Binding behaviour, the bound fields and the click handling must stay the same.

In `UselessCouponActivity_ViewBinding`, the constructor binds `mRecyclerView`, `mToolbar`, `mRefreshLayout` and `mStateView` through `Utils.f`, which takes the source, an id, a description string and a class. It binds `mCouponLy` as a plain View through `Utils.e`, without a class. It also looks up the three click targets through `Utils.e`: `coupon_exchange`, `coupon_instructions` and `coupon_three_point_img`. It stores each one in its own field, such as `view7f090332`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The names `f` and `e` say nothing about what they do, and `LineCollectActivity_ViewBinding` already calls `findRequiredView` by name.

The argument shapes give the mapping. The typed form with a class argument becomes `findRequiredViewAsType`. The untyped form becomes `findRequiredView`. In `LineCollectActivity_ViewBinding`, `Utils.c` becomes `castView`. I use the library's own names rather than a local alias or wrapper, so the bindings read like standard Butter Knife output. The ids, description strings and argument order stay exactly as they are, because the descriptions probably feed the error message when a view is missing. The stored view fields, the listeners and the shared `onClick` dispatch also stay as they are. This is a naming change only.

The same substitution applies to `ShuttleCouponActivity_ViewBinding`, `STOrderActivity_ViewBinding`, `GroupRouteActivity_ViewBinding`, `RouteActivity_ViewBinding`, `LineCollectActivity_ViewBinding` and `AirportSelectStartAreaActivity_ViewBinding`. Other binding classes probably need it too, so I will search the project for any remaining single-letter `Utils` calls. A test should check three things. Binding an inflated layout fills each field with the right view type. Tapping each click target reaches `onClick` once. A missing required id still fails, and the failure names the field description.